The camera's lens facing is exposed under the misleading name `sceneIndex`, which also suggests the scene buttons' index. Readers of the camera-binding code, the flip handler and the torch handler mistake it for a scene selection. The lens-facing state should go by its real name everywhere, with unchanged behaviour.

Right now the fragment keeps a private `lensFacing` that starts at `CameraSelector.LENS_FACING_BACK`. It exposes that value only through a delegated `sceneIndex` property. The task runnable passes `fragment.sceneIndex` straight into `requireLensFacing`. The click listener reads it to refuse the torch on the front camera (value 0) and flips it between 0 and 1 in mode 5. Calling this value `sceneIndex` misleads, because the fragment also has real scene indices: the `forEachIndexed` index handed to `MagnifierActionListener`. I'll make `lensFacing` itself public and drop the delegate, rather than renaming the alias or keeping both. Two names for one field is the confusion I want gone.

Every reader has to move to the new name together: the selector here, plus the torch and flip branches and their comments in the click listener. I'll also fold the private `b` accessor into `binding`, for the same reason. Behaviour must not change. A test should pin down three things: flipping toggles 0 and 1, the selector gets the current value, and the torch stays refused at 0.